Screens that style text with custom fonts currently get their typefaces from a helper class named b_2, reached as android.support.v4.media.session.b_2. It exposes two unclear methods, z for the sheet header font and A for loading a font by asset path. The name and package give no hint that this is about fonts, so changing or checking font loading means digging through unrelated code. I want font loading to live behind a clearly named helper in the app's own code, used the same way by every fragment. Each screen should keep exactly the fonts it shows today.

In this fragment, the bottom-sheet header gets its typeface from b_2.z(context), stored in a variable called sfProRoundedBoldTypeface. Inside the getActivity() != null && isAdded() guard, the hour, minute, blink, second and fourth tickers each call b_2.A(appContext, "fonts/kaleko205rounded.ttf"). Several other fragments follow the same pattern, some importing b_2 and others writing out the full android.support.v4.media.session path inline. These include GradientFragment, ColorPickerFragment, NeonTextFragment, KidFontFragment, SlideshowFragment, ClockFragment and DateFragment.

I plan to add a small FontCache class in app.fonts. It will have heading(context) in place of z and get(context, path) in place of A. I considered renaming b_2 where it sits, but a media-session package is the wrong home for font logic. I also considered calling Typeface.createFromAsset directly at each call site. That would probably lose whatever reuse A gives. This fragment asks for the same asset five times in a row, so building a fresh Typeface on every call looks wasteful. FontCache.get should keep the same semantics as A: same asset paths, same return for repeated paths, same behaviour on failure.

Behaviour must not change otherwise. The isAdded guard stays as it is, and so do the asset strings and the Typeface.BOLD and Typeface.create wrappers in the neon and gradient screens. Every fragment that uses b_2 for fonts moves over, and the now-unused b_2 imports go away. Before touching b_2 itself, I still need to check whether anything else calls z or A. A test should check that get returns a usable, consistent typeface for a repeated path, and that heading resolves to the same font z produced. It should also cover what happens when an asset path is missing.